The scroll dialog's item list, read from the dialog arguments under "KEY_DIALOG_SCROLL_TYPE_DIALOG_DATA", is cast to a list type that no longer matches what callers parcel into the arguments. The dialog should read back the ordered scroll sections that the archive item or map point screens pass in. It should keep building the item views from that list.

Right now ArchiveScrollDialog reads the parcelable under "KEY_DIALOG_SCROLL_TYPE_DIALOG_DATA" and casts it to ArchiveScrollTypeList before using it as an AbstractCollection<ArchiveScrollType>. The scroll sections are now carried by a Kotlin class, an ArrayList of ArchiveScrollType that is also Parcelable. It writes itself with writeList and reads back through its own CREATOR. If callers put that type into the arguments, the old cast would fail at runtime, so the cast has to name the new class. Because it extends ArrayList, it still fits the AbstractCollection variable, and the code after it stays as it is.

The comment says a null list means no item views are added. Casting null to the new type still gives null, so that path should hold, though the later null check still needs a look. Every caller that fills this bundle key probably has to build the new type too. A test should round-trip a list through a Parcel and confirm the dialog restores the same sections in order. It should also check that a missing list produces no item views.